Customer balance and direct debit amounts sometimes come out one penny short. Values such as 0.29 or 19.99 should become exactly 29 and 1999 pence, but floating-point multiplication leaves them just below the whole number before truncation. Whole-pence figures should match the decimal amount shown, still truncating toward zero.

In toCustomerAccountBilling, accountBalance and directDebit become pence by multiplying the floating-point value by 100 and calling toLong. A value like 0.29 has no exact binary form, so the product can land at something like 28.999… and toLong truncates it to 28. The intended behaviour, that 12.345 becomes 1234 and -5.678 becomes -567, is fine. It is the arithmetic that is off. Rounding to the nearest penny would hide the error, but it would break that documented truncation for sub-penny inputs. I would rather keep truncation and fix the scaling.

Converting with toBigDecimal goes through the number's shortest decimal text, so 0.29 stays 0.29. movePointRight(2) then shifts it exactly, and BigDecimal.toLong still drops the fraction toward zero. Negative values behave the same way. When billing or the balance is missing, the result stays 0L. I'll update the KDoc so it describes truncating the decimal figure rather than multiplying by 100. Tests should cover 0.29 → 29, 19.99 → 1999, 12.345 → 1234, -5.678 → -567, and null billing → 0, for both fields.